Three small utility bugs need fixing. Log lines written while someone reads the log back (for example, when sending diagnostics) sometimes go missing. Duration text such as "3 months" or "13 months" depends on the device's time zone, so users west of UTC can see different counts for the same period. Durations under a minute are shown in milliseconds, so thirty seconds displays as a huge "s" value. Every log message should survive a concurrent read. Duration text should be the same in every time zone. Sub-minute short durations should read like "30s".

In PPStringUtils, getDurationString treats its argument as a length of time counted from the epoch. It puts 0 and the argument into two Calendar instances and compares day-of-year, month and year. Both calendars come from Calendar.getInstance() in the default zone. The existing comment's example ("in UTC: 90 days reaches April") does not hold in zones west of UTC. In New York the epoch falls on the evening of 31 December 1969, so the start year and month are off by one. The month and year differences then come out wrong for the same length of time. Tokyo is on 1 January, a few hours in, so a zone east of UTC should be checked too.

I can think of two fixes. One is to replace the calendar comparison with plain arithmetic, such as dividing by a 30-day month. That would change the output the method gives today, because the comment says days count only within the same month. The smaller fix is to build both calendars with TimeZone "UTC". That keeps the current field comparison exactly and makes the result independent of the device. I'll update the comment to say the fields are compared in UTC.

In getShortDurationString, the branch for diffInMs below MINUTE formats diffInMs straight into "%ds". That prints milliseconds. Dividing by SECOND gives seconds. The minute and hour branches seem to convert already, since "1h" comes out right for 90 minutes.

For PPLog, messages are offered to a queue, and a writer thread probably drains it into writeToFile. logString closes logFileStream and clears initialised so the next write reopens the file and can rotate it. None of writeToFile, logString or sharedManager is synchronized. A read can close the stream while the writer is partway through opening or writing it, and that drops lines. Making the two instance methods synchronized serialises them on the shared instance. That is the simplest lock, because both paths go through that one object. sharedManager also needs synchronizing, or two threads racing at startup could build two PPLog instances, each with its own stream on the same file. There is a second problem in appendFileContents. It decodes each 16384-byte chunk with new String, which can split a multi-byte character at the chunk boundary. Reading through an InputStreamReader into a char buffer avoids that.

The tests should pin these behaviours down. In UtilTest, the log test keeps its current checks and then interleaves 300 PPLog.Log calls with PPLog.LogString reads. It waits with AppHost.await until " message 299\n" appears, then asserts that every message from 0 to 299 is present.

The relative-text test becomes a loop over Asia/Tokyo and America/New_York. Each pass sets TimeZone.setDefault, and a finally block restores the original zone so other tests are unaffected. In both zones, "5 days, 3 months, 13 months" has to hold. getRelativeStringSince still uses local calendar days, so the existing sameDay check stays to decide between "1 hour ago" and "1 day ago". The expected dd/MM/yyyy date is also formatted in the current default zone. I'll extend the short-duration assertion to "30s, 1h" so the seconds branch is covered.